In InputDialogTask, some variable and parameter names are misleading. A local String in getTranslatedFieldTaskStrs is named getBundle, the same as the getBundle() method it is assigned from. The setBundle setter takes a parameter called locale and its javadoc says @param locale. Rename them to describe what they hold, with no change in behaviour.

In getTranslatedFieldTaskStrs the local is declared as getBundle. It is assigned either fieldBundle or the result of getBundle(). Java allows a local variable to share a method's name, so this compiles. But the line getBundle = getBundle() makes a reader stop to work out which name is which. I'll rename the local to useBundle, because it holds whichever bundle the loop actually uses. A name like "bundle" would clash with the field this.bundle, so I'm not choosing it. The null check on fieldBundle and the per-key call to getTranslatedFieldTaskStr keep their logic. Only the identifier they refer to changes.

setBundle(String locale) stores a ResourceBundle name in this.bundle, so "locale" is simply wrong. I'll rename the parameter and its javadoc to bundle. Assigning with this.bundle = bundle works because the field is qualified. Ant sets attributes by setter name, not parameter name, so build files are unaffected. Nothing else should need to change. A simple check that a supplied fieldBundle takes priority over getBundle() would confirm the behaviour is unchanged.